The favourite-navigation picker still builds each row with the old `components.List.Normal` list item. The app's list rows now come from the `TadaList` component, which is in `app.badge`. This screen should use the same component so it matches the other screens. Each row keeps its icon, its selected checkmark, its "not installed" warning, its label, its divider and its click behaviour.

In `FavoriteNavigationContent`, each navigation app row goes through `components.List.Normal`. The icon goes into `leadingContent`. The check mark for the selected row goes into `trailingContent`. The warning for an uninstalled app goes into `supportingContent`, and the label into `headlineText`. `showDivider` is true for every row except the last, and `onClick` dispatches `NavigationEvent.OnItemSelected`. I want this row on `TadaList.Normal`. It seems to be the same kind of single-line row with slots, but the parameters are named `startContent`, `endContent`, `bottomContent` and `text`. So the move is an import plus a rename of each argument. The slot bodies, `showDivider` and `onClick` stay exactly as they are.

I'm not wrapping or adapting the old component. That would keep two list APIs alive for one screen. The edge cases to keep: uninstalled rows stay clickable and still send `OnItemSelected`, and the last row has no divider. I should check that `TadaList.Normal` places the bottom slot under the text and draws the divider the way the old component did. A UI test should confirm the checkmark shows only on the selected row, the warning shows only for uninstalled items, and a click on any row emits `OnItemSelected` with that item.